Nothing checks how the SSE audio processor handles a full frame that arrives while a partial frame is still buffered. If it emitted the new frame straight away and skipped the buffered samples, audio would come out reordered. This ordering needs a regression test.

The processor is initialized with a 160-sample frame and two channels. It buffers input until a full frame is available, and `processMultiChannel` returns null until then. The existing tests probably cover short input and exact single frames. They do not cover a full frame arriving while samples are already pending. A shortcut that passes any frame-sized input straight through would break there: it would emit the new samples first and leave the older ones behind. The need is coverage, not a fix, so I am writing a focused test in this class and leaving the processor alone.

I read the helpers as taking a start and a count, so the test feeds `stereo(0, 100)` and expects null. It then feeds `stereo(100, 160)`, which is exactly one frame on its own. The output must equal `ramp(0, 160)`: the 100 pending samples followed by the first 60 new ones. That pins both the ordering and that continuity runs across calls. I am not asserting on the leftover 100 samples, to keep the test narrow, and it calls `destroy` at the end like its neighbours.